After the user flips between the front and back camera, the media-time tracking keeps charging the camera that was active before. The time should move to whichever camera is now facing, so that per-camera analytics stay correct after a switch. The tracker also reads a camera-facing property from the video track manager that is being renamed, and needs to follow that rename.

In MediaStateTracker, the private switchCamera reads the current facing from videoRoomContextVar.videoTrackManager and picks a state name from it, "Front_camera" when it is CameraFacing.FRONT. It then stops only the opposite camera's tracker, so at most one camera tracker accrues time. The trouble is that switchCamera is private, so code that performs a camera switch has no way to tell the tracker. Time goes on landing on the old camera. The video track manager's property is also being renamed from cameraFacing to facing, so the read has to change with it.

Rather than make switchCamera public, I'll add a small public refresh() that calls it, with a doc comment saying what it is for. That keeps the internal name free. The caller that flips the camera probably needs to call refresh() once the facing has actually changed. Calling it too early would read the old value, so that still needs a look. A test should switch cameras, call refresh(), and check that only the new facing's tracker accrues time.